A few names in the main dynamic activity are misleading and make it harder to read. The frame container field is called `frame_`, which doesn't say what it holds. The menu button width is stored in a variable named `widthId`, which reads like a resource ID rather than a pixel size. In the drawer click handler, the label of the selected menu entry is held in a variable named `search`, so every branch reads as if it were testing the search item. I'd like these renamed so the code says what it means, with no change in behaviour.

The activity has a `FrameLayout` field named `frame_` that gets bound with `findViewById(R.id.frame_container)`. The trailing underscore looks like a name someone forgot to finish. The layout ID already gives a sensible name, so I'll call the field `frame_container`. That matches the XML and makes searches for the ID also find the field. The field is at class scope, so I need to check the rest of the class for other uses of `frame_`. Any I find get renamed too, or the class won't compile. I'll let the IDE's rename handle it rather than editing each use by hand.

In the tab-building code, `getMenuButtonSize(stylePojo)` returns a size, and that value goes straight into `LinearLayout.LayoutParams` as the width of `ll_slider_width`. Calling it `widthId` suggests an `R.dimen` or view ID, and a reader could wrongly wrap it in `getDimensionPixelSize`. `menuButtonWidth` describes what it is and where it comes from. The variable is local, and its only use is the layout params constructor just below it, so the rename stays inside that block.

The drawer item click handler is where the naming hurts most. It reads `menuAdapter.menu_list.get(position)` into `search`, and then the chain checks `search.equals(Global_function.getLanguageText("search"))`, then "login", `Commons.SUBSCRIPTIONS`, "restore_purchased_products", `Commons.SETTINGS`, "synchronize" and "scan_code". Because the local shares its name with the first key, every later comparison reads like a check on the search entry. `label` fits better: it is the displayed, localised text of the tapped entry. The comment above it already says entries are identified by their localised text and that labels must be distinct. With the rename, that comment and the code agree.

I'm deliberately not restructuring the matching. Switching to a position-based or key-based lookup might be better, since matching on translated text is fragile. That would change behaviour, though, and this work is meant to be a pure rename. The order of the branches, the side effects in each, and the duplicate-label constraint in the comment all stay as they are. The same goes for the visibility toggles, `doubleDrawerView.openInnerDrawer()`, `Subscription.getInstance().isSubscribing = false`, the `deleteAllSubscription` call before synchronising, and `checkCameraPermission()`. None of these are touched.

The edge cases are about the renames themselves. `search` is a local inside the anonymous listener, so I need to make sure no nested lambda or inner class captures it under that name. I also need to check it doesn't shadow or collide with an existing field. `label` shouldn't clash with anything in that scope, but the compiler will confirm it. For `frame_container`, I'll check nothing outside the class touches the field through reflection or a subclass. It has package-private access, so another class in the package could reference it, and that probably needs a quick search.

No new tests are needed for behaviour, since nothing functional changes. The things worth confirming are that the project still compiles and that tapping each drawer entry still has the same effect, with the same header title on the entries that set one. A small UI or instrumentation check that selects "search", "login" and "settings" and asserts `tv_header_title`'s text would lock in that the label matching still works after the rename.